Search results on the record order search screen can end up wrong. The search runs again on every keystroke and results come back asynchronously, so a slow reply to an older query can replace the results for what is currently typed. Clearing the box can be undone by a late reply, and a "load more" page can get appended to a newer search's results or added twice. The list should always show only results for the text currently in the box, with pages in order, however fast the user types or scrolls.

Right now doRefresh and doLoadMore each start an XTaskHelper whose background part assigns straight to the shared model field. It reads searchEdit's text and, for load-more, model.getNextStartIndex() at whatever moment the worker runs. onSuccess then unconditionally rebuilds or appends to list from model. Every keystroke calls doRefresh, so several requests overlap, and whichever finishes last wins regardless of which query it was for. The empty-text branch clears list, but a request already in flight still lands afterwards. Load-more has the same issue: a page fetched for an old keyword or offset gets appended after a newer search has replaced the list. The worker also mutates model while the UI thread may be reading it.

I want a monotonically increasing search sequence number. Each refresh takes the next value, and clearing the text bumps it too. A reply is applied only if its number is still the latest. Each task keeps its reply in a private field and commits it to model only on the UI thread after that check. The keyword, and for load-more the next start index, are captured on the UI thread when the task is created. A separate record of which sequence the on-screen data belongs to lets load-more tie itself to the data it extends. When a load-more commits, it advances the sequence, so a second load-more started from the same state gets dropped instead of appending a duplicate page. I'd rather not compare keywords, because that breaks when the same text is searched twice. I also can't rely on cancelling tasks, since I'm not sure XTaskHelper supports cancellation well.

recyclerView.refreshComplete must still run before the staleness check, otherwise a dropped reply would leave the pull-to-refresh or load-more spinner stuck. Edge cases include a load-more that finishes after a new keystroke, a refresh that finishes after the box is cleared, and two load-more triggers in a row. The doLoadMore comment claims it's only reachable after doRefresh filled model. That probably still holds, but it's worth rechecking now that a stale refresh no longer writes model.

Tests should delay replies and deliver them out of order. They should pin down that only the newest query's results appear, and that clearing the box stays empty despite a pending reply. They should also check that a load-more overtaken by a new search is discarded, that duplicate load-mores append only once, and that the refresh indicator always completes.